The home comparison top bar no longer compiles against the shared top app bar component, whose action-item and navigation parameters now have different names. The top bar should build again with its edit/done action and back navigation behaving exactly as they do now.

HomeComparisonTopBar builds a single TopAppBarActionItem when showEditAction is true. Its label is "done" or "edit" depending on isDone, and it calls onEditClick. It also passes a left-arrow navigation icon, backButtonDescription and onBackButtonClick to the shared top app bar. The calls still use the old argument names content, navigationIcon, navigationContentDescription and onNavigationIconClick, but the component now probably expects text, navigationIconRes, navigationIconDescription and onNavigationClick. So this is a rename at the call sites only. The values passed and the conditions around them stay the same.

I'm keeping the composable's own signature (isDone, showEditAction, onEditClick, onBackButtonClick) unchanged, because the main screen now calls it with exactly those names. Nearby callers such as the scrollable table and the section headers are moving to renamed parameters too, so I'll check that the whole module builds. A simple UI test should confirm the edit label switches to done, clicking it calls onEditClick, and the back icon with its description calls onBackButtonClick.